The downline list misbehaves when a member's user_name comes back empty. The row's first-character badge keeps whatever it showed before, so recycled rows show the wrong initial, and the name is blanked too. Separately, when the downline request gets no reply at all, the screen silently shows nothing and the user has no idea anything failed. Empty names should give an empty badge, with the rest of the row filled in as usual. A failed or empty reply should tell the user to try again.

In the adapter's bind code, both the advanced-network branch and the normal branch compute the initial by calling getString("user_name").substring(0, 1) inline. The isNull check only covers JSON null, not an empty string. An empty name makes substring throw, and the catch below then blanks the name. But tv_firstcharcter is never set on that path, so a recycled holder keeps the previous row's letter. I plan to read the full name first, then set the badge to an empty string when the name is empty, and to its first character otherwise. With that, the exception path no longer fires for empty names. tvName and tvMobile then get set as usual in the try, and the mobile number stays hidden for the advanced list as before. Wrapping substring in a separate try would also work, but an explicit empty check is clearer and leaves the catch for real JSON errors.

In onPostExecute, a null result makes the JSONObject constructor fail. The inner try's own handling is not something I can describe here without a look. If that failure reaches the outer catch, it only prints the stack trace. I'll add a toast with "Please Try Again After Sometimes !..." in the outer catch, using mainActivity as the context, and correct the comment about the null-result path. The ForgetPassword screen gets the same kind of retry message for a null reply, so the wording matches across the app.

Tests should bind a row whose user_name is "" after binding one with a real name, and check that the badge is empty and the name is empty. They should also drive a failed downline request and check that the retry toast appears. It still needs a check whether mainActivity can be finishing when the reply arrives, since other screens now drop late failed replies.